In the hall's live-room lists, long-pressing a room row does nothing useful. Users want a long press on a row to show that room's video preview inline, playing the room's video link, so they can look in on a room before deciding to enter. Tapping the row should still open the chatroom as it does today, and entering should also stop the inline preview so it does not keep playing behind the room. This needs to work in the lists shown in the hall screen, and the behaviour should be covered by a test.

Each room row in the hall's live-room lists comes from ChatroomRsItemHolder. It is built with the activity, a list of ChatroomRsEntity and an int. A plain click on the row's transparent_imageview opens ChatroomActivity. The row layout already holds a roomlistvideo_layout containing a chatroom_videoview, but a long press on the transparent overlay does not bring it up with the room's roomVedioLink. I probably need to attach a long-click listener in the holder. It should make roomlistvideo_layout visible and point the chatroom_videoview at the entity's roomVedioLink.

I want the behaviour inside the row itself rather than in a dialog or a separate preview activity. The layout already carries the preview container and player, so a row-local preview matches what the views expect. It also keeps the change within the adapter, which every hall list (LiveroomBaseFragment and its relatives) shares.

The tap path needs care. The existing click still has to start ChatroomActivity. It also has to end any running preview, stopping the player and hiding roomlistvideo_layout again. Otherwise video keeps playing in a recycled row behind the room. The hiding may happen after the activity launch, possibly posted, so a test should wait for it rather than expect it at once. Recycling is a real edge case. If a previewing row's view is reused for another entity, the preview should be reset in getView so a stale video does not show on the wrong room. I should also check what happens when a long press hits a room with no video link. Ideally nothing shows rather than an empty player.

For the test, I build GroupFragmentMainActivity with Robolectric. I add a ListView backed by ChatroomRsItemHolder over a single ChatroomTest.room() and wait until it has one child. I long-press the row's transparent_imageview, then assert that roomlistvideo_layout is VISIBLE. I also assert that the player's mPath field, read by reflection, equals the room's roomVedioLink. Next I click the same view. I check that the next started activity is ChatroomActivity and wait until the preview is GONE. Reading mPath through ReflectionHelpers depends on how the video view stores its path, and that still needs a look.

The test needs imports for ListView, GroupFragmentMainActivity, ChatroomRsItemHolder, ArrayList and Robolectric. No other code files should need to change beyond the holder.